The helper we use to build highlighted text is scattered under an old, inconsistent name, and the new shared highlighting helpers expect it under the utils naming scheme. Every adapter and screen, including the message list, should compile against the renamed helper and render highlighted text exactly as before.

In the message list adapter, the branch that shows an "@我" mention hides `contentIv`, sets the text colour, then builds the text with a `SuperSpannableBuilder`. It appends "@我" with a `ForegroundColorSpan` in `linkColor`, followed by ": " and `message.getContent()`. The builder class is being renamed to `SpannableUtil` in the utils package. The new `SpanUtil` helper already builds on it, so the old import will stop resolving, and every call site has to follow.

This is a rename, not a redesign. I keep the same `append(text)` and `append(text, span)` calls, so only the import and the local type change here. I will not route this through the new `SpanUtil` methods yet, because the mention text has its own format. The emoji, topic, moment and group-topic call sites need the same swap, and other files probably need more than the rename. A check should confirm a mention row still reads "@我: content", with only "@我" coloured `linkColor`.